The paging request for recently updated videos is typed with the unclear name c.b.f.h, which tells a reader nothing about what it is. The HTTP request type now has a readable name, and this screen and every other caller should use it so the code compiles.

This screen builds a request from RequestBuilder with pageSize 10 and pageNum set to pageIndex + 1. It holds the result in a local typed with the fully qualified name c.b.f.h and passes it to RequestManager.execute. Both RequestBuilder.getRequest and RequestManager.execute now return and accept lib.net.http.HttpRequest. The old name would no longer resolve, so this local has to change as well. I import lib.net.http.HttpRequest and declare the local with that type. Nothing else in the method changes: the parameters, the URL and the fresh RecentlyUpdateCallback for each request stay as they are.

The same change is needed wherever c.b.f.h appears, including MyAttentionFragment, BannerJumpHelper and ExposureUploader. I still need to search the project for any remaining references to the old name. There is no behaviour to test beyond compiling. A quick check that the list still pages, with pageNum 1 for the first load, is enough.